The transfer-to-budget view model no longer builds against the current shared libraries. The result-sheet builder, dialog data, OTP data, the use-case parameter classes, navigation screens, the state models and the result callbacks have all changed their names and shapes. Its helpers and fields are also private, so unit tests in the module cannot drive the error paths, the non-resident dialog or source selection. The view model should compile and keep its current behaviour, with these internals reachable from the module's own tests. That unblocks the build and lets the flows be covered without going through the UI.

At present the view model is written against older shapes of its dependencies. Result callbacks use a receiver style: inside isSuccess and isFailure the value is `this`, and properties such as errorStr or operationId are read off it. DialogData is built with text, positiveButtonText, positiveAction and negativeAction. The result sheet is built with mainButtonClickListener and similar names. OtpData takes callbackTag and serverOptions. The use-case Params for the transfer and the commission use their own field names. None of this matches what the shared modules expose now. The balance cache also now delivers entries that can be null, so the plain `it.productId` lookup no longer compiles.

The core of the work is to bring each call site in line. Success and failure lambdas get explicit parameters (products, template, value, otp, info, error) in place of the receiver, and failures pass `it` to handleError or read `it.errorStr`. Each builder and constructor gets its new parameter names. The balance lookup uses `it?.productId` so null entries are simply skipped. The state model renames go with this: feeLoading and feeAmount on the amount model, remainingLimit, isEnabled on the button state, the two third-person tax switch flags, and `text` on onAccountNumberChange. I keep the logic of each branch exactly as it is and change only the names it binds to.

A few spots are more than renames. After a successful create, the operation id was taken from the receiver. Now the otp value is the parameter, so I store `otp.otpId` in operationId. That keeps the document, template and repeat actions on the result screen working. TemplateScreen now wants an actionId of type Long, so the stored Int gets converted. In getTemplateInfo the old code cast something called `reiterationModel` from inside the success lambda, and it is unclear what that name resolved to. Now the template result comes in as a parameter, so I map it with a converter from the model package rather than casting. The comment there still describes the cast and the empty-input fallback, so it probably needs a look to make sure it still holds for what the converter returns.

For the commission result I delegate success and failure to small handler objects that take the view model. On failure the toast with `error.errorStr` is still sent from here, as before. The old inline code turned off the loading flag and set or cleared the commission. The handlers have to do the same against the renamed fields, and they need access to the view model, which is one reason some members stop being private.

On visibility, I don't want to add test-only public API. Making the relevant members `internal` lets tests in the same module reach them while keeping them out of other modules. That covers the navigation dependency, fromQR, payerInfo, operationId, showingResultInfo and reiterationData, and helpers such as handleError, checkNotResidentInfo, setSelectedSource, deleteTemplate, sendToast, showDefaultOperationErrorAndExit and updateViewStateWithCheckButtonState. Sibling view models in other transfer features need the same kind of treatment, so the approach stays consistent across them.

Tests should pin down several behaviours. A BusinessLogic error in handleError sends the flow down the non-resident path. The non-resident dialog appears only when INN, document number and document type code are all null, and its negative action exits. setSelectedSource computes the amount error from the state before the source changes and clears remainingLimit. A successful create stores otpId as operationId, and a failure reaches errorAction. A commission failure resets the loading flag and shows the toast. A balance update containing null entries leaves unmatched products unchanged.